The news screen leaks: its loading dialog is only hidden after the news arrives, so it stays attached to the activity. Its list adapter is also held in a static field shared across instances. That holds onto old screens and can point item clicks at the wrong list. The news screen should release both cleanly.

Right now NewsActivity keeps `adapter` as a public static BaseAdapter. onPostExecute replaces it on every load, and the item click listener reads it back through `adapter.getItem(position)`. Being static, the field outlives the activity and holds a reference to its data. Another instance of the screen could also overwrite it, so a click might resolve against a list this screen isn't showing. In onPostExecute the progress dialog gets `hide()`, which leaves it attached to the window, unlike the `dismiss()` the nearby comment says onPreExecute uses. That window can leak once the activity finishes.

I'll make `adapter` an ordinary instance field. The anonymous click listener still reaches it through the enclosing activity, so the lookup is unchanged apart from the comment wording. I'll switch the dialog to `dismiss()`. The MSC and product screens get the same two fixes. Before removing the static, I still need to check whether any other class reads `NewsActivity.adapter` statically. A test should confirm that item clicks open the right entry after a reload, and that no dialog window remains attached after loading.